The player code still uses the old type names, such as MediaTrack for a single track and TrackList for a list of tracks. It also imports the R class from the com.andromus.cowboysfree.music package. Other parts of the project have moved to the new type names, so this list fragment has to follow them or the build breaks.

In LoadingListFragment, onItemSelected casts the adapter item to MediaTrack before handing it to the PlayerService. The long-click handler reads arrayadapter.tracks as a TrackList and passes it to TrackPopupMenu2. The same rename is under way across the project: UriListener, AsyncUriTask and PlayerController now take Track. Song lists such as fetchSongs, setSongs and setPlaylist are now typed QueueItem. So I switch the cast to Track and the local variable to QueueItem.

I also drop the com.andromus.cowboysfree.music.R import, as SongListFragment does too. If this file still uses R, it probably resolves from the fragment's own package, but that needs a check. The change in behaviour should be nil. It would still be worth one test that tapping a row plays that track, and one that a long-press opens the popup menu for the right position.

TrackPopupMenu2 and the adapter field types also have to line up with QueueItem. I still need to check them.